Several comparators, including the one that sorts service cards by name, call comparison helpers through an unclear short-named import (`en.a_2`). I want them to use the standard Kotlin comparisons helper directly, so readers can see what the sort relies on and the code builds against real library names.

Today `ServiceNameComparator.compare` orders two `ServiceCardData` by `getServiceName()` and passes them to `a_2.compareValues` from `en.a_2`. That name says nothing about what it does. I am fairly sure it is the null-aware `compareValues` from `kotlin.comparisons.ComparisonsKt`, and other comparators already import `ComparisonsKt` under the `en` package. The fix is to import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` with the same arguments, so the behavior stays the same. I prefer this to keeping an alias or wrapping the call in `Comparator.comparing`. A wrapper would change how nulls are handled, and `compareValues` sorts null before non-null.

The same swap has to happen in the other comparators that use `en.a_2` or `en.ComparisonsKt`, such as the pair-by-second comparator and the popular-services comparator. It also goes with the wider move from the `fa` annotations to Gson and from `on.a_2` to `Function0`. A test should check ascending order by service name, that a null name sorts first, and that equal names compare as 0 because nothing else breaks the tie.